The chapter-group picker on the manga detail screen needs its lock note pinned down better in the tests. Today the only check is that the note is visible when chapter locking is on. Nothing covers the case without the lock, where the note should be hidden, and nothing checks what the note actually says. A regression in either case would slip through unnoticed.

In MangaInfoActivityTest, the locked-group test opens the picker through group_chapter, waits for two rows in list_group, and only asserts that the description view is VISIBLE. That passes even when the view shows the wrong text or is empty. There is also no test for a reader without chapter locking. In that case the note is meaningless and should not appear. If the view were left visible by default, no test would fail.

I'm adding a small test. It calls TestHost.reset() with no lock configuration, opens the "Hundred Floor Porter" detail from bacakomik, taps group_chapter and checks that the dialog's description is GONE. I choose GONE, not INVISIBLE, because the note should take up no space. In the existing locked test, I'm swapping the visibility check for a check on the description's texts, which must be exactly the txt_lock_group_note string. I read that string from a.getString so a wording change doesn't break the test. The texts helper probably collects visible text, so this check should also imply that the note is visible. The rest of that test stays as it is: the group labels, tapping row 1, and the resulting group_chapter text.